Opening the splash/ad screen leaves background threads running forever. The one-off request threads sit in a message loop that never ends, and every launch, or every login that passes through the login screen, starts another copy of the endless order and refill polling. These copies pile up and keep querying the shop server. After a screen's one-off work is done its threads should end, and at most one poller of each kind should be running at any time.

Today the worker threads in ADActivity call Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so each thread stays parked in it for good. The polling runnables, both stayRunnable and the one in message_go, loop with a sleep of 10000 ms. When interrupted they print the stack trace and keep going, so they cannot be stopped at all. Each is started with a bare new Thread(...).start(), so every launch adds another poller. Mine_login starts the same kinds of pollers, so the duplicates stack up across both screens.

For the one-off threads, I quit Looper.myLooper() just before loop(). Nothing is posted to these loops, so loop() returns at once and the thread ends. I keep the prepare/loop pair because the code in between probably relies on having a looper. Mine_login shows toasts from its thread, so there I delay the quit by 10000 ms instead. For the pollers, I hand the Thread to StayConnection.startListenr or startListenr_rep. These interrupt the previous poller of the same kind before starting the new one, and each catch now returns. Routing through StayConnection rather than keeping a field in each activity lets ADActivity and Mine_login share one slot per kind. If the interrupt lands during a network call rather than a sleep, the flag probably stays set, so the next sleep should throw at once and the thread should still end. Tests should check that a screen's request threads end once their toasts time out, and that launching twice leaves one poller of each kind.